In the cascading filter task, the call that tells the GPU image to redraw is a bare `gpuImage.a()`, and its comment repeats that unclear name. Readers can't tell what the call does. It should read as a render request, matching the renaming being done across the editor activities and tasks.

Right now `onPostExecute` in `PhotoCascadingFilterTask` runs on the UI thread. It sets the sticker bitmap, builds the cascade image, and hands `SharedState.currentBitmap` to the magic filter helper and the main image. It then sets up the blur seek bar, calls `gpuImage.a()`, and dismisses the dialog. The method name `a` says nothing about its purpose. The same call in the sibling tasks and the activity's `setupFilterChain` is becoming `requestRender()`, where the class is also moving to the named `GPUImage` type. So this file has to use the same name or it stops compiling.

Only the call and its comment change. The order stays exactly as it is: seek bar setup, then the render request, then dismissing the dialog. `magicFilterHelper.b` and the `gpuImage.b` calls elsewhere keep their names for now. I'd like a test that confirms the render request still comes after `setupBlurSeekBar` and before the dialog closes.